The app-list loading code copies usage data through throwaway locals: a time and a count, and in one spot two locals named identically in sibling blocks. This clutters a simple copy. I want direct, readable assignments with exactly the same behaviour, in step with the same tidy-up elsewhere in the project.

When the loop builds each AppInfo, it first takes lastUsed and usageCount from the persisted maps, lastUsedTimes and useCounts, if useCounts has the package. Then it overwrites both from the in-memory entry in orig, if there is one. Each step reads a value into a local (time, count2), then copies the local into the field. The locals add nothing and hide the plain intent, which is to copy two values.

I assign straight from the map lookups and from old's fields. The values are converted to the field types exactly as before, and the order of the two steps stays the same, so memory data still wins over persisted data. I am not changing the containsKey guard or the null check on old. The same inlining is going into SorceryView, CodeNode, MainActivity and BookActivity, along with dropping imports that become unused. A test should check that an app with both persisted and in-memory usage ends up with the in-memory lastUsed and usageCount.